Several of our Hilt fragment base classes build their fragment context wrapper by calling its constructor directly, spell the wrapper type in an unclear dollar-sign form, and run the "onAttach called multiple times with different Context!" check through our own support utility rather than Hilt's. The bases no longer agree with one another, and they lean on Hilt internals in fragile ways. I want every Hilt fragment base, including the timetable address list one, to obtain its wrapper and run its attach check the way Hilt itself does. Attach, inflation and injection behaviour must stay the same.

Today this base does three Hilt-related jobs. In `onGetLayoutInflater` it clones the inflater around a fresh wrapper so that inflated views resolve against this fragment. `initContextWrapper` builds one wrapper from the first attached context and records the `FragmentGetContextFix` flag in `isHiltContext`. `onAttach(Activity)` checks that any existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. Every wrapper is made with `new ViewComponentManager$FragmentContextWrapper(...)`, and the check goes through `CommonUtils.checkState`.

The problem has two parts. The dollar-sign spelling of the type is unclear. Some other bases, such as `TimetableBaseFragment`, already name it as the nested `ViewComponentManager.FragmentContextWrapper`. Calling the constructor directly also ties us to its signature, when `FragmentComponentManager` already offers `createContextWrapper(context, fragment)` for this purpose. A project utility for a precondition that Hilt ships as `Preconditions.checkState` is one more dependency we don't need.

I could fix only the naming and keep `new ViewComponentManager.FragmentContextWrapper(...)`, which is what some siblings do now. I'd rather use the factory everywhere, so one approach covers all the bases and construction stays Hilt's concern.

Using the factory raises a typing question. The field is declared as `FragmentContextWrapper`, but `createContextWrapper` probably returns a plain `ContextWrapper`, so `initContextWrapper` needs a cast. That cast holds only if the factory really returns a `FragmentContextWrapper`, and I need to confirm this in the Hilt version we build against. The inflater path needs no cast, because `cloneInContext` accepts any `Context`. I also need to confirm that `Preconditions.checkState` throws the same kind of exception as `CommonUtils.checkState`, so callers see no difference. The message text stays word for word. The guard logic stays as it is: a null wrapper always passes, so the first attach succeeds, and later attaches must match the stored activity. Once `CommonUtils` is no longer imported here, I should check whether anything else still uses it.

The same edit goes into `TimetableBaseFragment`, `PoiDetailBaseFragment`, `TagListHiltFragment` and `PoiResultHiltFragment`, and possibly into other Hilt bases, so nothing keeps the direct constructor or `CommonUtils.checkState`. A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. The wrapper is built only once across attaches. `isHiltContext` comes from the first context. Views inflated through `onGetLayoutInflater` get a context whose `findActivity` is the host activity.